On the last step of the form, two things go wrong. First, the body-shape options that start out checked are ignored: unless the user clicks one, the saved request sends 0 for chest, waist and hips, even though an option is visibly selected. The shoes screen has the same problem with foot type. Second, the age field can crash the form. Text that is not a whole number, such as a lone minus sign or a number too long for an Int, throws an exception while the user types. An age field that is still empty lets the user press "recommend me", and the form then fails. What is wanted: a visibly checked option counts as the user's choice, and any non-numeric or empty age shows the usual range error and blocks navigation instead of crashing. The same should hold for the other numeric fields.

In `setRadioGroupChildren`, the option matching the stored type, or the default, is only drawn as checked. `chestType`, `waistType` and `hipsType` are assigned inside the click listener, so they stay null until the user taps something. `getSaveRecommendRequest` then turns null into 0, which is the same value the selector reads as "no stored type". A user who accepts the preselection therefore sends no type at all.

The simplest fix is to fire the click on the checked child once its listener is attached: `if (view.isChecked) view.callOnClick()`. I prefer this over assigning the types directly. The listener already knows which of the three variables a given group feeds, and reusing it keeps that mapping in one place. Selectors that are not shown probably never go through this path, so their type stays null and is still sent as 0. I'll reword the doc comment and the comment in `getSaveRecommendRequest` to say that. On the shoes screen the loop already sets `isChecked` from the value, so there it is easiest to set `footType` from the checked button directly.

The age crash comes from the text watchers. Both `onTextChanged` and `afterTextChanged` guard only against empty text and then call `Integer.parseInt`. A lone "-" or a run of digits longer than an Int can hold gets past that guard and throws. Replacing the emptiness test with `toIntOrNull() == null` treats all of these as out of range and shows the min–max error. Because of the short-circuit, `parseInt` only runs on text already known to parse. The same substitution belongs in the min/max watchers and in the imperial height handling of the measures form, including `setCurrentInches` and the feet/inches change handlers. There, `toInt()` is reached after an `isNotEmpty`/`isNotBlank` check.

There is a second age hole. The watchers only run on edits, so if there was no subject age to prefill and the user never typed, `tilAge.error` is still blank. The button then navigates, and `getSaveRecommendRequest` calls `toInt()` on an empty string. Before checking the error, the button handler should set the range error itself whenever the current text does not parse. That keeps the invariant `getSaveRecommendRequest` relies on: no error means the text parsed within the limits.

A test should pin down several things. Setting the age to "99999999999" must show the range error, for the form's limits "16 - 90", rather than throw. Resetting it to a valid age must clear the error. A preselected shape that is never clicked must appear in the saved request with its value rather than 0. Clicking a different shape must replace that value. An empty age with no prefill should block navigation.